On the forgot-password change-password screen, a failed request that is not a 401 (a timeout or any other status code) gives the user no feedback at all. The user should see a short "something went wrong" message so they know the attempt failed and can try again.

Right now showServerError in FORGOTPasswordChangePassword only acts when the VolleyError carries a networkResponse whose statusCode is 401. In that case it hands off to ServerAuthenticationErrorHandle.getError401.get401Error. In every other case it silently does nothing. That covers a null networkResponse, which is probably what a timeout or lost connection gives, and it covers any other status. The doc comment admits this. The screen then just sits there after a failed submit.

I'll add an else branch that shows a long Toast using the existing something_went_wrong_text_toast string resource. That keeps the 401 path exactly as it is and covers both the null-response case and non-401 codes with one generic message. I'm not adding per-status messages, because the existing string is generic and nothing here tells the cases apart usefully. I'll update the comment to match. A test should check that a 401 still routes to the handler with no toast, and that a null response or a 500 shows the toast.